The MCP HTTP server wiring in the platform module casts the registered ContextProviderRegistry to a resource catalog. Its comment warns that the server singleton throws ClassCastException on first resolution if the registry is not also a catalog. If the registry type already guarantees this, the cast and the warning are noise that mislead readers. The wiring should rely on the compiler instead of a runtime cast.

Today the HttpMcpServer singleton passes `get<ContextProviderRegistry>() as McpResourceCatalog` for `resourceCatalog`, and the comment above it describes a possible ClassCastException when the singleton is first resolved. I expect ContextProviderRegistry is already declared as a McpResourceCatalog. If so, the cast is a no-op upcast and the runtime-failure warning describes something that cannot happen. I still need to confirm that declaration, because passing the registry directly only compiles if it holds. Once it does, any mismatch becomes a build error instead of a startup crash, which is the point.

I'll drop the cast, delete the McpResourceCatalog import because nothing else here uses it, and trim the comment to the part that is still true. That part says the provider lambdas resolve Settings and ToolCatalog on every call, and a missing ToolCatalog yields null. The other constructor arguments stay as they are. A test that resolves HttpMcpServer from this module and checks that its resource catalog is the registered ContextProviderRegistry instance would pin the wiring down.